The recording aspects, SeekBarAspect among them, do not work correctly when they are written and woven as annotation-style @AspectJ classes. Their around advice relies on an internal AspectJ runtime type and a hidden parameter name, and their pointcuts use short type names. The aspects should weave reliably with standard annotation-style AspectJ, so the recording wrapper still takes the place of the app's SeekBar listener.

Right now aroundSetOnSeekBarChangeListener takes an AroundClosure parameter with the unusual name ajc$aroundClosure and lists it in argNames. It calls run on it to proceed with a TTOnSeekBarChangeListener wrapping the app's listener. In annotation style, around advice is supposed to receive a ProceedingJoinPoint, and argNames should name only the bound pointcut variables, so here it should be just listener. The pointcut also has a problem. Plain Java imports do not resolve names in annotation pointcut strings, so unqualified names like OnSeekBarChangeListener and within(SeekBarAspect) may not resolve at all, and if they don't, the call won't match and the listener won't be wrapped. Because of that, I am fully qualifying android.widget.SeekBar.OnSeekBarChangeListener and com.dalnonex.android.touchtest.aspects.SeekBarAspect.

The fix is to swap AroundClosure for ProceedingJoinPoint and call proceed with the replacement argument array. I am keeping Conversions.voidValue and the existing rethrow path as they are. The same pattern exists in the RatingBar, TextView, EditText and Dialog aspects, so they get the same treatment. For TextViewAspect, the separate JoinPoint parameter merges into the single ProceedingJoinPoint, which still provides getTarget. A test should check that calling setOnSeekBarChangeListener from app code installs a TTOnSeekBarChangeListener around the original listener. It should also check that calls made from within the aspect itself are not advised.